The members screen fails when its views are bound. Two fields, the pager container and the "to VIP" image, point at layout resources instead of the view IDs inside the screen's layout. The result is a binding failure or empty views when the screen opens. Payment data is also now shared through the pay module, so this screen should use the pay module's payment entity, like the rest of the member flow.

At the moment `MembersActivity` binds `pagerContainer` with `R.layout.media_grid_content` and `ivToVip` with `R.layout.inlcude_story_join_wechat_group`. Those are layout resource IDs, not view IDs, so the view lookup probably finds nothing and the required binding fails when the activity starts. I'll point them at `R.id.pager_container` and `R.id.iv_to_vip`. `ivToVip` is still referenced through `cn.belmelor.module_record.R`. That is unclear to me, but I'll keep that qualifier as it is. Several other fields here also bind through `R.layout` constants (`item_refund_rules`, `design_layout_tab_icon`, `item_customer_qa`), and those still need a look.

`PayEntity` moves to `cn.belmelor.module_pay.mvp.model.entity`. `MembersContract`, the presenter, the model, `MemberService`, and the other member activities all switch their import to it. This activity has to switch at the same moment, or its callback signatures would no longer match the contract's type. A test should launch the screen and check that `pagerContainer` and `ivToVip` are non-null after binding. It should also confirm that the pay callbacks still receive a `PayEntity` from the pay module.